closeCard reports success (returns 1) even when rewriting the job card file fails. Any exception during serialization is printed and then ignored. Callers then believe the card was closed when the file on disk was never updated. closeCard should return 0 whenever the write does not happen.

Right now closeCard sets closed="Y" on the CEP element and copies the first RECORD's text into JC-AC-MANHOUR. It then calls JCXmlParser.serialize and sets value to 1 unconditionally. serialize returns void and catches every exception internally, so a failed FileOutputStream or Serializer write never reaches closeCard. The empty-file check only logs and does not change the result. The fix starts in serialize. It should return whether it actually wrote: true after the write succeeds, false on an exception or an empty outPath. It should also close the output stream in a finally block. closeCard then returns 1 only when that result is true.

I considered making serialize throw instead of returning a result. That would force changes at every other caller, so a boolean is less disruptive. Other callers can ignore it. The Javadoc on closeCard should add a failed write as a case that returns 0. The empty-length logging stays as it is. A test should pin down that an unwritable path makes closeCard return 0, and that a normal path still returns 1.